The config request and the related listeners build on HTTP-library classes with unclear short names such as e.e.b.w.i_2, p.b_2 and methods like j() and a(). Move them to the standard Volley API so the request code is readable, maintainable and builds against the real library.

ConfigRequest currently extends e.e.b.w.i_2 and takes e.e.b.p.b_2 and e.e.b.p.a_2 listeners. It overrides j() to return the POST parameter map, which includes the package key mapped to "com.ralvolia.dengeplay". From how it is used, i_2 is probably Volley's StringRequest and j() is getParams(). I'll extend StringRequest, take Response.Listener<String> and Response.ErrorListener, and rename the override to getParams(). The name matters: if the override doesn't match the real method, the @Override annotation would stop the build.

This can't happen in one file. ConfigListener has to implement Response.Listener with onResponse. ConfigErrorListener becomes a Response.ErrorListener with onErrorResponse(VolleyError). The queue calls change from a(...) to add(...), both in AppConfig and in VideolistActivity, which also switches to StringRequest. Other files still need a check for leftover e.e.b references. A test should confirm that getParams returns the package key and that the config POST still reaches ConfigListener.